After the move to Compose material 1.7, the dropdown menu component no longer builds, because the ripple-theme API it relies on is now deprecated at error level. Even once it builds, the menu items should still show our custom press ripple rather than the library default. The menu's look should stay as it is today.

Today `DropDownMenu` wraps each entry of `menuItems` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `CustomRippleTheme`. That limits the custom ripple to presses inside the menu. In material 1.7 `LocalRippleTheme` is deprecated at ERROR level, so the reference stops compiling. The new ripple implementation also probably ignores that local unless the fallback path is turned on. I could move to the newer ripple configuration API instead. But `CustomRippleTheme` is still a `RippleTheme`, and the radio button and theme files are keeping the old API with a file-level `DEPRECATION_ERROR` suppression. Doing the same here keeps things consistent and leaves the look unchanged.

So I add that suppression, opt in to `ExperimentalMaterialApi`, and provide `LocalUseFallbackRippleImplementation` as true alongside the theme, in the same per-item provider. The scoping stays per item. An empty list still opens an empty menu, and clicks still run the caller's handler before the menu closes. A test should check that the menu items use `CustomRippleTheme`'s color and alpha on press, not the default ripple.